PromoHelper builds several views with raw numeric layout sizes such as -1 and -2, and it checks the platform level against a bare 28. Readers have to remember what each number means, which makes the splash, background and icon layout code harder to review and easy to get wrong. The wanted outcome is that these places use the named Android constants for match-parent, wrap-content and the Android P API level. Behaviour must stay exactly the same, and the style should match the similar cleanup done in the other helper classes.

Right now PromoHelper passes literal values into its layout param constructors. The only-background path builds a ViewGroup.LayoutParams with -1, -1 for the full-screen ImageView. The FIT_XY branch for splash_image sets FrameLayout.LayoutParams with -1, -1. The icon layout code creates LinearLayout.LayoutParams with -1, -2. adaptCutout gates its cutout handling on Build.VERSION.SDK_INT >= 28. All of these work, but the meaning is hidden. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 28 is Build.VERSION_CODES.P.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.P. I'm using the ViewGroup.LayoutParams constants everywhere, even for the FrameLayout and LinearLayout params. That keeps one consistent spelling, matches what LoginNotice and TextViewHelper now use, and the values are inherited anyway. PromoHelper already refers to ViewGroup.LayoutParams, so it probably has the import; I should still confirm that. The comparison stays >= so devices on P itself still take the cutout path. Other literals, like the color in TextViewHelper and params.height = -2 in LoginNotice, belong to those files and aren't part of this class.

Because the constants compile to the same values, nothing should change at runtime. A test can pin this down by checking that the background ImageView and the FIT_XY splash image still report MATCH_PARENT for width and height. The icon params should report MATCH_PARENT width and WRAP_CONTENT height. adaptCutout should run on API 28 and skip on API 27. The obscured StringDecoder and decrypt2 calls around these spots stay as they are.